Tapping a prayer bell on the home screen stores the new setting, but the bell does not change. The day is never reloaded, so the next tap sends the same value again. The bell should show what was stored, and the next tap should flip it back.

Right now `updatePrayerAlert` starts a coroutine in `viewModelScope`. That coroutine writes the setting through `repository.setPrayerNotification` and then calls `alarmScheduler.schedulePrayerWork()`. The function returns nothing, so a caller cannot tell when the write has finished. The prayer-time screen wants to reload the day only after the value is stored, so the bell shows the new state. If it reloads too early, it reads the old value. I plan to return the launched `Job`. Existing callers that ignore the result keep working. The screen can then hang a reload on `invokeOnCompletion`.

Making the function `suspend` would force the composable to pick its own scope. That scope could be cancelled mid-write when the screen leaves, whereas `viewModelScope` outlives the screen. `invokeOnCompletion` also fires on failure or cancellation. That is acceptable here, because the reload simply shows whatever is stored. The screen calls `setNotification`, which probably wraps `updatePrayerAlert`. I need to check that it passes the `Job` through. A test should tap a bell, wait, and check that its content description flips. It should then tap again and check that it flips back.